The hand-written serializers for FundingRecordListResponseDto and PositionListResponseDto type their child-serializer table wrongly. The DTOs expose that table as lazy holders, so the serializers fail to compile or link against them. They need to accept the real type so list responses serialize and deserialize again.

Right now both serializers read the DTO's static child-serializer table into a local typed as l9.g_2[]. They only use that local by calling getValue() on specific slots and casting the result to ua.a_2. The funding serializer uses slot 0 for items, and the position serializer uses slots 4 and 5. The fields FundingRecordListResponseDto.serializers and PositionListResponseDto.childSerializers are now kotlin.Lazy arrays, probably. So the declared local type no longer matches and the assignment breaks. The simplest fix is to retype the local as kotlin.Lazy[] in every method that reads the table, which are b() and the decode path in both classes plus the encode path for positions. getValue() and the cast stay exactly as they are.

I'm not adding a conversion layer or a wrapper back to l9.g_2, because the call sites only need getValue(). Other generated serializers that touch a $childSerializers table probably need the same edit, and I still need to check them. A round-trip test should pin this down: encode and decode a funding list and a position list, and confirm that the items and the slot-4 and slot-5 fields come back intact.